The profile screen's user fetch no longer matches the current profile state fields or the auth repository method, so it does not build. Java callers also have no way to start it. Fix the mismatch, keep the loading and error behaviour, and let Java launch the fetch.

Right now `ProfileViewModel.fetchUser` sets `isProfileLoading` and clears `profileError` before the request. It calls `authRepository.fetchUser()` and, on a null user, reports `ApiError.Unknown`. The state now exposes `isLoading` and `error`, and the repository call is `fetchCurrentUser()`. The sibling extensions are being moved to the current names too, such as `mutableState`, `toSnackbarPayload` and `isSaving`, so this is the same alignment. `ApiError.Unknown` probably has to be reached through its `INSTANCE` singleton now, so I use that. The flow stays the same: clear the error, mark loading, then either call `updateUser` and `loadShelter`, or set loading off with an Unknown error.

Java cannot easily call a suspend extension function. The other files wrap theirs in a small class that implements `suspend (CoroutineScope) -> Unit` and delegates, and I follow that pattern instead of rewriting this as a non-suspend launcher. The scope argument goes unused. A test should check three things: a retry clears `error` and sets `isLoading`, a null user ends with `isLoading` false and the Unknown error, and invoking the wrapper runs the same fetch.